The HUD and production-menu code keeps two icon sets under swapped names. The field called `unitIcons` actually holds the building pictures, and `buildingIcons` holds the unit pictures. On screen everything looks right today, but every read site has to remember the inversion. A comment even tells readers building ids index `unitIcons`. In the production menu, the map view is held in a field named like a resource store, and the method that takes a `Building` is named after units. I want each name to say what it holds or takes, with no visible change to what is drawn.

Right now the constructor builds `unitIcons` from `buildingIconPaths` and `buildingIcons` from `unitIconPaths`. Every consumer follows that inversion. The selection panel draws a type 1 object (a building) from `unitIcons.images[subtype]` and a type 0 object (a unit) from `buildingIcons.images[subtype]`. The build menu indexes `unitIcons` for subtype 0 rows, shows the air icon for subtype 10 rows, and indexes `buildingIcons` for the rest. So the pictures are correct and only the names lie. The comment above `buildingIconPaths` repeats the lie by saying its order indexes `unitIcons.images`.

I could leave the field names alone and just swap the two path arrays in the constructor. That would make the names true, but every draw call would then fetch from the wrong set, so all of them would need flipping anyway. Renaming a single field would not work either, because both names are in use and they would collide. The clean approach is to swap the two names everywhere at once: each field takes its matching path array, and each read site uses the other name. What gets drawn stays the same. I also reorder the declarations and the `loadImages` calls so units come first. Loading only fills each loader's images, as far as I can tell, so the order should not matter, but I'll confirm `ImageLoader.loadImages` has no shared side effects.

The subtle part is layout. Many coordinates in the selection panel come from `buildingIcons.images[0].getWidth()` and `getHeight()`. These cover the health bar, the production progress bar, the aircraft progress, and the spice and power bars. Those measurements currently come from the unit set. After the rename they have to read `unitIcons.images[0]`, or any size difference between the first unit and first building icon would shift the bars. The same holds for the `airIcon` offset and the `mover.target` icon for type 3. The type 1 header icon keeps measuring the building set, now called `buildingIcons`. The try/catch around unit-icon drawing in the menu stays as it is.

Both fields are public, and the production menu reads them through its `MapView` reference. Its subtype 0 branch must switch to `buildingIcons` and its fallback branch to `unitIcons`. While I'm there I'll rename its `resources` field to `mapView`, since it holds a map view. I'll rename `setUnit(Building)` to `setBuilding`, along with the comments that mention it. Every caller of `setUnit` and every assignment to `resources` elsewhere in the project still needs a look and an update. Any other class touching the two icon fields needs the same swap.

One thing I won't change is the meaning of the menu branches. Subtype 0 rows still show building pictures and subtype 10 rows still show the air icon. That matches the comment once it is corrected to name the right sets.

For testing, the strongest check is that the screen looks the same before and after. I'd want captures of the selection panel for a building, a unit, an aircraft carrier with a target, a producing building and a refinery to match pixel for pixel. Cheaper assertions are also useful. After construction, `buildingIcons.images` should have as many entries as `buildingIconPaths`, and `unitIcons.images` as many as `unitIconPaths`. A construction-yard menu should draw from `buildingIcons`, and the other factory menus from `unitIcons`.